When an image download is cancelled or replaced by a newer request, a late success or failure callback from the old request still updates the loader's state and delivers its result. Responses for requests that are no longer current should be ignored, so stale images or errors never surface.

Right now HttpImageLoader's success path decodes the bytes, then, under lock, unconditionally sets state to 2 and clears httpRequest before delivering. onFailure does the same with state 3. Neither callback checks whether the request it was handed is still the active one. So if the task was cancelled, or a new request replaced httpRequest, the old callback overwrites the state and hands a stale image or error to the listener. The existing comment even admits that nothing checks for cancel here.

I'll put the guard inside the same synchronized block that already does the state transition: if state is not 1 (loading) or httpRequest is not the request passed to the callback, return without touching anything. Checking both covers a cancel that left no new request and a replacement that is also in state 1. Doing it under the lock keeps the check and the transition atomic against a concurrent cancel. The image decode still runs before the check. That work is wasted for dropped responses but does no harm. A test should cancel mid-download, or start a second request, then fire the first request's onSuccess or onFailure. It should assert that nothing is delivered and that the state and current request stay unchanged.